On the Layouts tab of the home screen, a user can long-press a layout to select it, and the toolbar's Duplicate and Delete act on that selection. Edit does nothing. Pressing Edit with exactly one layout selected should open that layout's edit screen, the same as editing it from the list does. Without this, the toolbar offers an action that silently fails.

Right now LayoutListScreen sets toolbarState.onDuplicate and toolbarState.onDelete, each remembered on the model and launching copyFirstLayout or removeAllLayouts in viewModelScope. toolbarState.onEdit is never set, so pressing Edit has no effect. Opening a layout for editing already goes through an event: LayoutStateCollector handles EditItemClicked carrying a UILayout. Rather than start the edit activity from this screen, I plan to send that event through model.sendEvent, so navigation stays in one place. I'll set onEdit the same way as the other two, remembered on model.

Edit only makes sense for one layout. I'll take model.selection.selectedItems.singleOrNull() and cast it to UILayout?. If nothing is selected, or more than one item is, that gives null and Edit does nothing. The lambda returns Unit like its siblings. Imports for EditItemClicked and UILayout are needed. The home layouts test should long-press "Back door", press Edit, and check that AddManageLayoutActivity starts with the layoutId extra "l2". Then it should press Delete and check that the layout leaves the list.